The upcoming-matches screen fetches a season's data, but the fragment stores that response in a field named for "series", and its season name and key lists are named as if they held matches. This misleads readers. The names should say these hold season data.

Today NotStartedMatchesTask builds seasonUrl from the player info base, selectedSeasonKey and the access token. It sends the request through HttpHelper and writes the result into fragment.seriesResponse. When that is non-null, it parses it as a season object, reading data, then season, then matches. So the field always holds a season response, and the "series" name is simply wrong. In the fragment, matchNames and matchKeys are probably filled with season names and keys too, which is easy to mix up with upcomingMatches. I am renaming them to seasonResponse, seasonNames and seasonKeys rather than adding comments, because the names are what readers trust.

Behaviour must not change. The null check still leaves upcomingMatches untouched and skips parsing. Every reference elsewhere, such as adapters, spinner handlers and other tasks, still needs a look so it compiles against the new names. A test should confirm that a null response still skips parsing, and that a valid season JSON still fills upcomingMatches as before.